In the point rate chart list, typing a point amount in one row can change the rate or value shown in other rows, especially after scrolling. Recycled rows react to edits as if they were several different positions at once. Each row's amount field should update only its own row, however often rows are recycled. Otherwise users see wrong conversion figures.

In onBindViewHolder the adapter adds a new PointAmountWatcher(this, position, holder) to holder.amountInput every time a row is bound. Nothing ever removes it. When RecyclerView recycles a RateViewHolder for another position, the EditText keeps the old watchers and gains one more. So a single keystroke fires watchers tied to earlier positions, and those recompute or write values for positions the view no longer shows. The more the list scrolls, the worse it gets.

My fix is to keep a reference to the current watcher on the holder as a TextWatcher field, amountWatcher. At the start of binding, if the field is non-null, I remove that watcher. I do this first because the bind code may set text on the field. A watcher still attached at that point would fire for the previous position. At the end I create the new watcher, store it and attach it. I prefer this to one watcher per holder that reads getAdapterPosition, because PointAmountWatcher already takes the position as an argument, so its constructor stays unchanged. The first bind of a fresh holder has a null field, so the null check matters. A test should bind one holder to two positions in turn, type into it, and check that only the second position's watcher fires and only that row's figures change.